The draw-results hall view still refers to the old async helpers, HTTP client, title bar, adapter, game registry and result model classes. The rest of the app is moving off those classes (other screens such as the "我的视点" activity are making the same move), so this view falls out of step and will not build against the current shared code. It should use the same shared classes as the other screens. It must still load results from the proxy endpoint, filter out unsupported games, show the "开奖大厅" title with its back button, and show the retry view when the list is empty.

Right now this view builds its header from `TopBar` and fills a `LotteryOpenAdapter2`. It runs its request through `AsyncHelper.doAsync` with a `PreCallback` and a `ValueCallable` that calls `HttpClient.getInstance(context).Post(ApiUrls.proxy(), parMap)`. It keeps `openList` as `TicketInfo` and `LottedRator` as `LotteryOrder`, and it filters games by looking up `GameConfig.gameMap` to get a `GameInfo`. Nearly all of those come from the old package groups, and the other screens in this round are dropping the same set in favour of the shared async utilities, `ApiClient`, the new title bar and the newer model classes.

The cause is plain. If only the other files move, this view is left holding references the shared code no longer uses. I could add aliases or thin wrappers so the old names keep working, but that keeps two parallel sets of types alive and hides the drift. The other screens are switching imports and field types directly, so I do the same here: point the imports at the current classes and retype the fields, with no adapters in between.

Most of the work is one-for-one renames where the call shape has to match. `AsyncTaskUtils.doAsync` has to take a `CallEarliestListener` that keeps `onCallEarliest`, a `ThrowingSupplier` whose `call()` returns the response string, and the existing `ResultCallback`, which now comes from its new package. `ApiClient` has to expose `getInstance(context).Post(...)` with the same arguments. The new title bar must support `setTitle` and `setBackBtn`, because I keep the "开奖大厅" and "返回" calls exactly as they are. `LotteryOpenAdapter` must have a constructor that takes a `Context`. `PullToRefreshView2` and `EmptyStateView` are used here already, but I now import them explicitly from their current packages rather than relying on however they resolve today.

The data types need the most care. `openList` is assigned straight from `bdModel.model.prizecenter`, and the comment warns that the removals change the response's own list. So the `PrizeCenter` import stays, but its `prizecenter` field probably has to be a list of `LotteryIssue` for that assignment to compile. I still need to check that. The filter loop reads `ticketInfo.n` and `ticketInfo.code` from the issue and `gameInfo.gameCode` from the game entry it gets from `MainApplication.gameMap`. Those fields have to exist with the same meaning, or the check against `GameCodeUtils.getJcGameType(...) == 2` quietly changes behaviour. `LottedRator` becomes a list of `PrizeItem`, and wherever it is filled or passed to the adapter has to agree with that. `ApiResponse` also moves packages, so `bdModel` is retyped only through its import.

I leave everything else alone. That includes the odd static helpers inside the anonymous callbacks, the `markStep` and `loadRatio` calls, and the note that `networkWrongView` is looked up with the view's own `findViewById`. I also leave the index-based removal loop as it is, since changing any of these would mix behaviour changes into a type migration.

A test should pin down that nothing visible changes. A fake proxy response should include an entry with no match in the game map, one with an empty code, and one whose game code maps to JC type 2, alongside a valid entry. After filtering, only the valid entry should reach the adapter, and the response's own list should reflect the same removals. An empty or failed load should still bring up the retry view, and the header should still read "开奖大厅" with its back button.